Several search and loading paths (search results, content filtering, favorites, home and browse loading) track pending callbacks with our own small counter class that only wraps one mutable int. It duplicates the mutable int holder the Kotlin standard library already provides. I want every one of these counters to use that standard holder instead, with no change to how or when results appear.

Today `finishIfDone` takes an `Accumulator`, decrements `count`, and returns early while `count > 0` or the fragment is not added. Otherwise it posts a `SwitchRunnable` with the shared results to the UI thread. The search entry point creates one counter, sets it to 3 to match the three parallel tasks, and passes it along. `ContentFilter`, `MediaLoadCallback`, `FavoritesFragment`, `EpisodeSourceTask` and `HomeFragmentCallback` use the same type, as fields, as local variables, as constructor parameters or as casts of an untyped `key`. I'll switch all of them to `kotlin.jvm.internal.Ref.IntRef` and read and write `element` where they used `count`. Callers pass these objects between classes, so every signature, field and cast has to move together. A leftover cast to `Accumulator` in `EpisodeSourceTask` would fail at runtime, not at compile time. Once nothing references `Accumulator`, it can probably be deleted, but I still need to search for other uses first.

`IntRef.element` starts at 0. I'm assuming `Accumulator.count` also started at 0, and I need to check that, because several callers construct the counter without setting it. A test should pin down that `finishIfDone` posts exactly once, on the third call, and never while the fragment is detached. It should also check that the browse callbacks update the fragment only once the loaded count reaches the category count.